The paging state in the fragments that load more items as the user scrolls has misspelled field names: `islistLoading` and `pastVisiblesItems`. They make the scroll-to-load logic harder to read and search, and they are inconsistent across fragments. The names should be spelled correctly and consistently everywhere, with no change in behaviour.

In InspirationFragment the scroll listener reads the layout manager's child count, item count and first visible position. It stores the first visible position in `pastVisiblesItems`. When `loading` is true and visible plus first-visible is at least the total, it clears `loading` and fetches the next page. The observer adds items, sets `islistLoading = true` and re-arms `loading`. The only problems are the names: "Visibles" and the lowercase "list". The same `pastVisiblesItems` spelling is repeated in SearchStoriesFragment, StoriesFragment and AllStoriesFragment, so fixing only one file would leave the names inconsistent.

I'll rename the fields to `isListLoading` and `pastVisibleItems` at the declaration and every use. The scroll condition, the flag handling and the comments stay as they are. These are mostly public `var`s, so I still need to check the rest of the project, and any layouts or bindings, for outside references that would break the build. A plain rename is enough; wrapping the fields in a shared helper would be a bigger change than needed. No behaviour changes, so the existing paging behaviour is the test: a scroll to the end still requests exactly one page until results arrive.